When the backend returns only one start page, the guidance screen probably never offers the enter button. The user is left on that page with no way into the app. A single guide page should show the enter button, and tapping it should open the main tabs.

The guidance pager seems to reveal the enter view (R.id.ww) only after the user swipes to the last page. With one "startPage" entry there is nothing to swipe, so that reveal probably never runs. I still need to check how the guidance activity decides to show the button. The fix is to decide visibility from the page count once the adapter is set, not only from page-change callbacks. That covers both the single-page case and a pager that opens directly on its last page. I also want to keep the current behaviour for several pages, and an empty list needs a look.

The test removes the second start page from the backend fixture and launches the app. It waits for the ViewPager adapter, then asserts that the count is 1 and the enter view is VISIBLE. It clicks the enter view and checks that the next started activity is MainTabActivity. That pins down both the visibility and the navigation.